The binding constructors use type-derived parameter names like frameLayout, frameLayout2 and statefulButton. That makes it hard to see which argument becomes which field, and easy to swap same-typed views unnoticed. Each parameter should carry the name of the field it fills, so call sites and assignments read clearly.

FragmentProductMainFilterBinding's constructor takes two FrameLayouts, an EpoxyRecyclerView, a StatefulButton and a Toolbar. Their names come from the types, not the roles. Only the existing comment says that the first FrameLayout becomes container and the second becomes buttonContainer. The assignments read this.container = frameLayout and this.buttonContainer = frameLayout2, which would hide a swap, because same-typed arguments compile in any order. I rename each parameter to match its field: container, recyclerView, buttonContainer, seeResultsButton. toolbar already matches. The assignments then become plain this.x = x. Parameter order and types stay as they are, as does the super call with one observable slot, so callers and behaviour are unchanged.

Adding builder methods or reordering the arguments would break existing callers for no gain. The same type-named pattern appears in the sibling binding classes, such as FragmentProductListOptionsFilterBinding, ActivityProductDetailsBinding and IncludeProductDetailsBottomActionLayoutBinding, so I rename those in the same way for consistency. No test should change; the existing binding tests should still show each view bound to its matching field.